On the Mali SIM card distribution screens, the collector's ID type shows up wrong. The document type dropdown and the ID type labels (idType and verifyIdType) are resolved from the document number instead of the document type. As a result, the wrong type, or none, is preselected and displayed. The screens should show the type of the chosen document, or else the beneficiary's own type.

Right now SimcardsScreenUpdater computes `id` from `beneficiary?.idNumber`, or from `beneficiaryDocument.documentNumber` when a document is chosen. It then passes that value to `getDocumentHelper().findDocumentPosition(id, false)` and to `findDocumentType(id)`. Those helpers look up a document type, so giving them a number like a passport serial can't match anything meaningful. That is why the dropdown position and the displayed type name come out wrong. The fix is to feed them the type: `beneficiaryDocument.idType` when a document is chosen, and otherwise `beneficiary?.idType`. When both are absent, `id` stays null, as before. I'm keeping the same precedence rule and rewriting the comment to say "type" instead of "number".

The same expression appears twice, once for the position and once for the display name, and both spots need the change. I'm tempted to factor it into a single helper, but I'm keeping the edit minimal. It is probably worth checking that `findDocumentPosition` and `findDocumentType` handle null and unknown types gracefully. A test should pin down the following for each source: a chosen document's type wins over the beneficiary's, the beneficiary's type is used when there is no document, and null is handled when neither exists.